The home screen's two banners (top and push) set their indicator position with a bare integer, 1. A reader can't tell what that number means without checking the banner library. This is part of a wider cleanup of magic numbers across the app. The banners should state their indicator placement by name and look exactly the same as they do now.

In HomeFragment, banner_top and banner_push each chain setIndicatorGravity(1) after a CircleIndicator. The youth banner library gives named constants for indicator direction in IndicatorConfig.Direction, and 1 probably maps to CENTER. The same pattern appears in MyFragment. PreviewBannerActivity uses 2 for a right-aligned NumIndicator. I'll replace the literal with IndicatorConfig.Direction.CENTER and import com.youth.banner.config.IndicatorConfig.

I want the library's own constant, not a local constant in this fragment. A local one would just repeat the library's meaning and could drift out of sync with it. Before switching, I should confirm in the library that CENTER really equals 1. If it doesn't, the indicators would move, and the point is zero visual change. The sibling files get the same treatment so the codebase stays consistent. There's no real logic to unit-test here. A quick visual check, or an assertion that IndicatorConfig.Direction.CENTER == 1, would pin down that the behavior is unchanged.